Kotlin callers cannot pass `keyboardType` to `CaldevanCurrencyEditText` the way they can to the other form fields. Calls written in the shared field style therefore fail to compile. The function should accept the argument so these calls build. The currency field should still always take whole numbers.

Today `CaldevanCurrencyEditText` forwards state, title, suffix, maxLength, imeAction, modifier, hint, error and onInfoClick to `CaldevanCurrencyEditText_UuRyqy8`. It has no `keyboardType` parameter. Other form wrappers, such as the slider, do take one. Any caller that passes `keyboardType` to the currency field breaks the build. The underlying currency composable doesn't take a keyboard type in its argument list. It probably opens the number keyboard by itself, but that still needs a look.

So I'll add `keyboardType` as the last parameter and default it to `KeyboardType.Number`. Putting it last means existing positional calls still work. I'll suppress the unused-parameter warning rather than thread the value through, since the Java field has no slot for it. I'll also update the KDoc to say the value isn't passed on, so no caller expects a text keyboard. A compile check should confirm that calls with and without `keyboardType` both build, and that the forwarded argument list is unchanged.